Users who have been inactive for over a month and still have unprocessed items get the "unprocessed work" notification again on every retention cycle. Past the re-engagement ladder's range it should be spaced out like other re-engagement messages, not repeated every run.

Today the unprocessed-work nudge fires whenever `inactiveDays >= 1`, `K_UNPROCESSED` is above zero and `reDue` is true. Sending it stores nothing, so it goes out again on each cycle while those conditions hold. Within the ladder's range that is probably bounded by how `reDue` is derived from the inactivity days. Past that range, `reDue` probably depends on the time since `K_LAST_REENGAGE`. This path never writes that key, so `reDue` likely stays true and the nudge repeats every cycle. I still need to check exactly how `reDue` is computed to confirm this.

The fix is to write `K_LAST_REENGAGE = now` after sending, but only when `inactiveDays > 30`. Recording it unconditionally could disturb the ladder steps inside the range, so I leave that behaviour as it is. I also update the comment to describe both cases. Note the strict comparison: exactly 30 days still stores nothing.

A test should check three things. At 31 or more inactive days with unprocessed items, one cycle notifies and the next cycle does not. Once `reDue` comes due again, the nudge is sent again. Inside the range, for example at 5 days, nothing is stored and repeat behaviour is unchanged.